The maintenance basic-info detail screen is hard to read and maintain. Its null checks, callback classes and their return values go through short helper names whose meaning is unclear: m_2.h, m_2.g, m_2.e, n, l_2, w_2.a and g_2. It also imports ActivityConfig from a package that no longer matches where the sibling fragments get it. I want the fragment to use the standard Kotlin runtime types and the current package and companion names, in line with the relay and SMS-voice fragments. Behaviour should stay exactly the same.

Today the fragment works, but every runtime helper it uses has a name that says nothing. `m_2.h(view, "v")` is a parameter null check. `m_2.g(requireActivity, "requireActivity()")` checks an expression result. `m_2.e(latitude)` asserts a value is non-null. `BasicIdFetcher` and `BasicInfoSetter` extend `n` and implement `l_2` with a one-argument constructor call, so they are single-argument lambdas. Their `invoke` returns `w_2.a`, which plays the role of `Unit`. `Launcher` takes a `g_2` marker argument that it ignores before delegating to `this()`. A reader has to work all of this out before they can see what the screen actually does.

The sibling fragments are moving to the real types: `Intrinsics`, `Lambda`, `Function1`, `Unit`, `DefaultConstructorMarker`. They also take `ActivityConfig` from `config` and `ActivityParams` from `params`. This file still takes `ActivityConfig` from `params`, so it would fall out of step with the others. I will make the same mapping here. `m_2.h` becomes `Intrinsics.checkNotNullParameter`, `m_2.g` becomes `checkNotNullExpressionValue`, and `m_2.e` becomes `checkNotNull`. `n` and `l_2` become `Lambda` and `Function1`, `w_2.a` becomes `Unit.INSTANCE`, and `g_2` becomes `DefaultConstructorMarker`. The `ActivityConfig` import moves to `config`.

I will keep the callbacks as named inner classes extending `Lambda` rather than rewriting them as Java lambdas or method references. That keeps the structure identical to the other fragments being updated. It also keeps the arity passed to `super(1)` and the `invoke(Object)` bridge that unboxes the id through `Number.longValue()`. A rewrite would touch behaviour I do not want to touch in a change meant to be behaviour-neutral.

Two companion accesses also need attention. `UserSession.companion.withCurrentId` and `FragmentHostActivity.companion` should become `Companion`. That presumably matches how those classes now expose their companions, but I still need to check each class to confirm it. `IotSimpleActivity.companion` is read in the same `start` method, and I am leaving it lowercase. Whether that is correct still needs a look in `IotSimpleActivity` itself. If it also renamed its field, this file will fail to compile there.

The edge cases should behave exactly as before. `openMap` does nothing while `mBasicInfoBean` is null or `isLatLngValid()` is false. Once it passes that guard, `checkNotNull` on latitude and longitude should never fire, though it would throw just as the old helper did. `onRightMenuClick` still hands a possibly null `mBasicInfoBean` to `MaintenanceModifyBasicFragment.Companion.start` when no info has arrived yet. I am not changing that here. The observer still uses the fragment as owner, and `BasicInfoSetter` still stores the bean and binds it in one step. The intent built in `Launcher.start` should carry the same `ActivityParams` as before: the fragment class, `MaintainUnitStringIds.titleBasicInfo`, the regulator style config and `true`.

A test should first confirm the project compiles against the new imports and companion names. After that it should pin down the behaviour that must not move. Starting the launcher should produce an intent for `IotSimpleActivity` with those params. `initWidget` should trigger a fetch with the current id from `UserSession`. Emitting a bean through `basicInfoLiveData` should set both the field and the binding. `openMap` should launch the map only when coordinates are valid.